The video quiz dialog still sends its course-reward request through the old HTTP client style, which is being retired across the app. Other screens, such as the quiz list loading and the courseware download service, are moving to the new request builder. This dialog should follow them so the code compiles against the new client and keeps sending the same request. The list and context handling should also match stricter types.

At present `requestCourseReward` builds its call with `HttpClient.getInstance()`, adds `userId`, `paperId` and `teachUnitId` through `addParam`, and fires it with `enqueue(null)`. The rest of the project is moving to `HttpClient.newRequest()` with `putParams` and `execute`, as `VideoMoreVM` and the download service already do. So I switch the same three parameters and the same endpoint to the new calls. The null callback stays, since this request is fire-and-forget. I keep the change mechanical rather than adding a response handler, because nothing here uses the answer. I still need to check that `execute(null)` is accepted by the new API.

Two small type fixes come with it. `DensityUtils.dpToPx` gets `requireContext()` instead of the nullable `context`. That probably means the helper now wants a non-null `Context`. It is safe here because the RecyclerView setup runs while the dialog is attached. `updateQuizzList` takes a read-only `List<QuizzesPaperEntity>?` instead of `MutableList`, so any list from the view model can be passed in. The null-or-empty guard still leaves the current list in place. `adapter.setData` must accept a `List` for this to compile, so that needs a look. A test should confirm the reward request still carries all three parameters to `mobile_um/score_system/getUserHadCourseReward`.